Owner fixed items in the CRM API response carry an `amount` whose JSON shape is not fixed. Today it is parsed into a dedicated typed value, so a shape the client does not expect can probably make the whole item, and with it the response, fail to parse or lose what the server sent. The client should accept whatever JSON the server puts in `amount`, whether that is a number, a string, an object or null. It should keep the value as received and write the same value back out on serialization. Wallet top-up/pay WhatsApp payloads and the plan card's lapse field need the same treatment.

Right now `OwnerFixedItem$$serializer` handles element 1, `amount`, through `AmountSerializer.INSTANCE`. `childSerializers` wraps it in `getNullable`, `deserialize` reads it with `decodeNullableSerializableElement` into an `Amount` local, and `serialize` writes it back with the same serializer when `shouldEncodeElementDefault` is true or the value is non-null. Any input that serializer cannot turn into an `Amount` fails the decode of the entire item. Nothing outside this file actually needs `amount` to be typed at the network layer, so a fixed class is the wrong fit for a field whose shape varies.

My plan is to keep the raw value rather than make `AmountSerializer` more lenient. I will use `JsonElementSerializer.INSTANCE` in all three places, wrapped by `getNullable` as before, and type the local and the field as `JsonElement`. Making the custom serializer lenient would mean guessing every shape the server might send and keeping that guess in step with the backend. Holding a `JsonElement` moves interpretation to whoever reads the field, and it round-trips exactly. The sibling serializers get the same treatment: `whatsapp` in `WalletTopupResult` and `WalletPayResult`, and the lapse element in `OwnerPlanCard`. That keeps the approach consistent. One caveat is that `JsonElementSerializer` only works with a JSON decoder/encoder, so any place these models go through another format still needs a look.

The model class itself must change: `OwnerFixedItem.amount` becomes `JsonElement?`. Every caller that read an `Amount` from it will need to pull the number or text out of the element instead, and I still have to find those call sites. The `Amount`/`AmountSerializer` imports go away here. The comment in `childSerializers` still names `AmountSerializer` and should be reworded, as should the similar comments in the wallet serializers. The `seenMask` bit for index 1, the decode order and the encoding of `name` and `paid` stay as they are.

Edge cases: a literal JSON null still decodes to a Kotlin null through the nullable path rather than to `JsonNull`. An absent key leaves `amount` null with its mask bit unset. For a duplicate `amount` key the earlier value is passed in as the old value, and I expect the later element to replace it. Tests should decode `amount` as a number, a quoted string, a nested object, null and missing, and check that each comes through as the matching element. They should also re-encode and compare the output with the input, and confirm that `paid`'s omission behaviour is unchanged. Equivalent checks on the WhatsApp payloads and lapse would cover the other serializers.